The TextView that both the music list screen and the text sample screen use as their confirm/clear button is exposed in the binding as `titleText`. That name suggests a title label, not a button, which misleads anyone reading or testing these screens. It should be exposed under a name that matches its role as an action button.

The TextView is not a title. In MusicListActivity, `titleText` is hidden when the saved DubbingBean has an empty `c_background_music_path`. Otherwise it is shown, and a click listener on it reloads the speaker bean from SharedPrefsManager to clear the music. In the sample screen's binding implementation, its background color comes from `sampleTextModel.booleanl` and its click goes to the model's sure handler. The name `titleText` hides this and sits right next to `titleBar`, so the two are easy to confuse.

I'll rename the field to `sureButton` rather than add a new alias. An alias would leave the old, misleading name in use. The rename has to cover TitleTabBinding and SampleTabBinding, the `ActivityTextSampleBindingImpl` references (setTag, getColorFromResource, setBackground, setOnClickListener), this activity, and MakeTabTest. The layout XML ids probably need the same rename so regenerated bindings stay consistent; I still need to check that. Behaviour must not change. The test should still show that clicking `sureButton` on the samples screen finishes the activity and fills the input text.